The contacts label-select screen no longer fits the shared contacts-selection code it works with. The label adapter and the selected-items bottom bar now take their click listeners as properties. Collaborating classes also expect to reach the screen's displayed item list directly as a field. The screen must build again and behave exactly as before, matching the sibling select and search screens.

Today `OAContactsLabelSelectActivity` wires its callbacks through `labelAdapter.setOnItemClickListener(...)` and `selectedBottomBar.setOnBarClickListener(...)`. It keeps `displayItems` as an ordinary Kotlin `val`, which other JVM code sees only through a generated getter. The sibling screens are moving the same way. `OAContactsSelectSearchActivity`, `OAContactsJobPositionSelectSearchActivity` and `OAContactsSelectActivity` switch to assigning `onItemClickListener` and `onBarClickListener` as properties, and they expose their item lists with `@JvmField`. That probably means `OAContactsLabelSelectAdapter` and `OAContactsSelectedBottomBar` now declare those listeners as Kotlin properties. It also probably means some helper class reads the activity's list as a raw field. I'll check both assumptions against the project.

The fix is the same here. I mark `displayItems` with `@JvmField` rather than widening it some other way, so field access works from any JVM caller. I replace the two setter calls with property assignments and keep the anonymous listener objects untouched. That way `onLabelGroupClick` and `onConfirmClick` keep their current logic, including the over-cap tip that leaves the screen open. `selectedItems` and `unselectedItems` stay as they are. A test should confirm that tapping a label group still reaches `onLabelGroupClick`. It should also confirm that confirming with too many selections still shows the tip rather than closing the screen.